The bus that carries like and unlike events is typed as a generic `SyncEventBus` everywhere it is injected, even though every field that holds it is `likeResourceEventBus`. A reader cannot tell from the type what travels on it. The like-event bus should have a type named for its purpose across setters, injectors and use cases.

Right now `ReviewListSetters.setLikeResourceEventBus` takes a `SyncEventBus` parameter named `syncEventBus` and writes it into `fragment.likeResourceEventBus`. A comment has to explain that the sync bus is what goes into the like field. The same mismatch repeats in the itinerary and user-review setters, the community activity field injectors, `ViewModelInjector` for `ReviewLogic`, and the Kotlin post- and reply-reaction use cases. Those use cases send `LikeEvent` on it. The type name says nothing about likes, which is why the comments exist at all.

I'll switch every one of these signatures and imports to a `LikeEventBus` type. I'll rename the parameters to match and reword the comments to name the new type. The field name `likeResourceEventBus` already fits, so fields stay as they are. I still need to check the fragment and activity field declarations, the bus class itself, and the DI bindings that provide it, because those must change in step or nothing compiles. The behaviour itself does not change. So the main check is that the build passes and that a like sent by a use case still reaches the subscribed screens through the same single bus instance.